The D-pad key listener for paged lists no longer matches the paging controller it drives. It still reads and writes the controller's old field names: the "is it active" flag, the last key time, the last direction, the edge navigator and the last focused position. Those fields now go by different names, and the focus-change listener already uses the new ones. As a result the listener does not build against the current controller. It should use the controller's current state so that D-pad up and down on paged grids behave exactly as before: the same consumption rules, pending-position handling and fallback focus order.

The listener has two modes. Mode 0 handles keys that arrive while the RecyclerView itself holds focus. The default mode handles keys on an item. In both modes it first checks that the owning PagingController is active and that config.enabledProvider allows it. It then reacts only to ACTION_DOWN. On down (keyCode 20) or up it stamps SystemClock.uptimeMillis() and a focus direction of 130 or 33 on the controller before deciding whether to consume the key. In mode 0 a pending position wins over the first visible item on down. Up is never consumed here; it only clears any pending position. In the item mode it asks the controller's FocusNavigator about edge moves. At the bottom it picks a fallback target: last focused, then last visible, then first visible, then the last item, each bounded to [0, itemCount).

The problem is purely naming. The controller's fields were probably renamed as part of a wider cleanup. The focus-change listener already casts its target to PagingController and checks attached, and this listener has to follow. The mapping is: enabled to attached, lastKeyTime to pendingId, lastDirection to direction, navigator to scrollHelper, and lastFocusedPosition to lastPosition. I could add old-name accessors on the controller instead. But that leaves two names for the same state, and the other listener has already moved to the new names. A straight rename at each use site keeps one vocabulary.

I need to keep every value and condition exactly as it is. That covers the uptimeMillis stamp, the 130 and 33 directions, the ACTION_DOWN check, consumeUpAtTopEdge, scrollOnDownEdgeFactor and the clampInt against count - 1. The name pendingId reads like an identifier, but here it still receives a timestamp. Whatever reads it, probably the controller's focus-restoring logic, should keep treating it as a time, and that is worth a look. The scrollHelper field keeps the FocusNavigator type here, so the canMoveDown, moveDown and canMoveUp calls should be unchanged. I still need to confirm that the controller declares it with that type. The fallback chain reads lastPosition with the same bounds check, so a stale or negative value still falls through to the visible positions.

Other places that touch these controller fields need the same treatment. The focus-change listener already uses the new names, but any other class that reads the last direction, the key time or the last focused position needs checking. A leftover old name would otherwise only fail at build time. Names I am not touching stay as they are here: pendingPosition, requestFocusOnRecycler, scrollAndFocus, reset, findPosition and findLastVisiblePosition.

A test should pin down the behaviour rather than the names. With the controller detached, both modes return false. With it attached, a DOWN on the bare RecyclerView sets direction to 130 and a fresh pendingId, and focuses the pending position when one exists. Otherwise it focuses the clamped first visible item. UP sets direction to 33, is not consumed, and only clears any pending position. Key-up actions are ignored. When lastPosition is out of range, the fallback moves on to the last visible item.